Clicking a row in the sectioned list screen has nowhere to publish the clicked row's key. The click handler needs the screen to hold a subject for the selected key, emitted before the row goes out on dataSubject, so subscribers can tell which row was clicked.

Right now the SectionedListScreen constructor builds a fresh m70.Subject and discards it, next to the dataSubject it does keep. Nothing outside the constructor can reach that stray subject. Meanwhile the shared click listener's kind-5 path now takes the screen from the adapter's listener as a SectionedListScreen and calls selectedItem.onNext with the clicked item. That can only compile and work if the screen keeps the subject in a public final field. So the stray construction should become this.selectedItem, with a short doc comment saying the key goes out first and the row itself follows on dataSubject.

I keep the same m70.Subject type as dataSubject and don't add a new kind of stream, because the click path only needs onNext. What still needs a look is whether the listener's emission right after the key actually reaches dataSubject, since that part of the click handler is cut off. A test should click a row and check that selectedItem emits the key before dataSubject emits the row. It should also check that a holder at position -1 emits nothing.